The photo list crashes when it binds a media item whose type is unknown (null). The check for whether to show the video badge and duration throws. Such items should show as ordinary pictures so the list still works.

Right now bindPhoto calls model.type.contains("video") twice, once for the typeBadge visibility and once for the durationText visibility. The comment above it admits that a null type would throw. Some media probably comes back without a MIME type, so any such row brings down the adapter. I want a null type to count as "not a video", which is how the selection code treats unknown types. In SelectedPhotos, anything without "video" in its type goes into images, and it needs the same null guard.

I compute a single boolean with a null check and reuse it for both views. That is simpler than swapping the receiver to "video".equals-style checks, because the test is a substring match, not equality. The duration text is still set from model.duration/1000 even for pictures. It stays hidden, so that is harmless. A test should bind a Photo with a null type and check that it does not crash and that both views are GONE. Types containing "video" should still show the badge and the duration.